The category popup and its sibling popups are hard to read. In CategoryPopup the local names do not match what they hold. The flag from App.isRoleFlagSet() is stored as isTeacher, yet the comment beside it says it only picks the dark or light rounded background. The adapter variable is called v2CourseGradeAdapter even though it is a ThemedCategoryAdapter of categories. The transparent popup background is written as a bare 0. I want names that say what each thing is for, and an explicit transparent colour, with no change in behaviour.

CategoryPopup inflates popupwindow_v3_classify into a wrap-content PopupWindow and gives it a ColorDrawable(0) so an outside touch can close it. It reads App.isRoleFlagSet() into isTeacher and uses that to choose between button_c333_bg10 and button_white_bg10 for ll_layout. It then binds a ThemedCategoryAdapter, named v2CourseGradeAdapter, to rv_list. When an item is clicked, it clears the others, marks that item selected, notifies the adapter, reports to the listener if one is set, and dismisses.

The problem is only naming. The flag's one job here is to choose the dark or light theme, and the comment already says so. Calling it isTeacher suggests a role check that this code never uses it for. V3AudioSpeedPopupWindow already calls the same value isNight, so I am adopting that name instead of inventing a new one. Renaming the App method itself would reach further, because other callers probably depend on it. I am keeping this step to local variables. v2CourseGradeAdapter looks left over from a grade list, so categoryAdapter is the fitting name. The bare 0 becomes Color.TRANSPARENT, which has the same value and needs an import of android.graphics.Color.

Behaviour must stay identical. Color.TRANSPARENT is 0, so the background is still non-null and the outside touch still dismisses the popup. Both uses of the adapter, the click handler's notifyDataSetChanged and the setup calls, have to switch to the new name, or the anonymous listener will not compile.

For consistency I am making the same kind of change in the neighbouring popups. AnswerSubmitPopup and SignaturePopup get Color.TRANSPARENT, and AnswerSubmitPopup's isTeacher becomes isNight. In V3AudioSpeedPopupWindow, signaturePopupWindow becomes popupWindow and also gets Color.TRANSPARENT. Since nothing observable changes, a test should only confirm that the popup still shows the dark background when the flag is set and the white one otherwise. It should also confirm that clicking an item leaves only that item selected, reports its name and position, and closes the popup.